The class that carries a 16-bit value on the wire is called `Header`, yet it is used everywhere for ordinary shorts: map coordinates, counts, page numbers, item fields. The misleading name makes message layouts hard to read. It should be named as a plain short value, like the other value types.

Today one type writes a two-byte short. Only in NetworkTest, where it writes the 2005 message code, is it really a header. Everywhere else it holds data: tile coordinates in 3016 and 3041, the crystal count in 3031, slots in the 3030 item list, the leading short of 1608 requests in ChatPanel. Reading `new Header((short) 12), new Header((short) 8)` as a map position is confusing. I will rename the class to `ShortValue`, next to `LongValue`. I won't add a subclass or alias, because that keeps two names for one thing.

The behaviour must not change. It is still a two-byte write, and negative values such as -2 in the 1005 send must encode the same way. Every call site in the game and tests has to move, ChatPanel included, and other callers still need a search. NetworkTest already checks the bytes on the wire, so it should keep passing once its own uses are renamed.